The soft keyboard stays on screen after the image description pop-up closes. In both places where the dialog is dismissed, the keyboard is not hidden, so it lingers over the editor. The keyboard should close together with the dialog.

In ImageDescriptionPopUp, two click handlers get the InputMethodManager from the dialog's context, call hideSoftInputFromWindow, and then dismiss the dialog. Both pass null as the window token. hideSoftInputFromWindow only acts when the token matches the window that holds input focus, so a null token probably does nothing and the keyboard stays up. The fix is to pass a real token. The text field the user types into, editText, is already available in both handlers, and editText.getWindowToken() gives the dialog window's token. I call it before dialog.dismiss(), while the view is still attached and the token is still valid.

I keep the existing flow rather than switching to toggleSoftInput or a window soft-input mode flag. Toggling can open the keyboard when it is already closed, and the handlers already have the right target. One edge case still needs a look: if editText were ever detached at that point, getWindowToken() returns null and we are back to doing nothing. A test should open the pop-up, focus the field, press each button, and confirm the keyboard is gone after dismissal.